The coupon-detail use case no longer builds against the project's shared pieces. The locale helper, the coupon-detail request model, the common use-case error handler, and the account service's token refresh and token generation calls now use different member and parameter names. This screen's code still uses the old ones, as do several sibling use cases. The use case should compile again and behave as before. The language fallback, the coupon request contents, the expired-token refresh-and-retry path and token generation all need to keep working, so that opening a coupon still loads its details.

Today the coupon-detail flow picks its language from the session's first onboarding language. If there is none, it falls back to `DefaultLocaleHelper`'s current locale through a property, and stored onboarding info fills `languageID` only when it is still empty. It builds a `CouponDetailRequest` with capitalised named arguments (`OSUserID`, `CityID`, `OfferID`, `LanguageID`). In its `catch` it calls `handleUseCaseException` with two type arguments. For token handling it calls `refreshTokenWithOutSuspend` and `generateJWTokenWithoutSuspend` with snake_case named arguments such as `unique_id`, `auth_key`, `device_type`, `app_version`, `city_id` and `os_version`, and it builds `JWTokenRefreshRequest` with `accessToken` and `refreshToken`.

Those names no longer match the shared code. The locale helper now exposes `getCurrentLocale()` as a function. The error handler takes only the model type, here `CouponDetail`. The service methods use camelCase parameter names: `uniqueId`, `authToken`, `deviceType`, `languageId`, `appVersion`, `cityId`, `osVersion`, `deviceModel` and `deviceId`. The refresh request takes `jWTToken` and `jWTRefreshToken`. Named arguments make every mismatch a compile error, so this file has to follow. The sibling use cases (`GetChooseRetailerStore`, `VerifyOtp`) need the same kind of fix, and other use cases probably do too.

I'm keeping named arguments rather than switching to positional ones. The token calls pass nine strings of similar shape, and positional passing would silently accept a swapped `cityId` and `languageId`. The names protect against exactly that. The calls keep their trailing positional `JWTokenRefreshRequest` or `JWTokenRequest`. Kotlin accepts this only while that argument stays in its declared position, which it appears to be, but I'll check the service declaration. I won't touch the logic: the language precedence, the `!!` assertions on `uniqueId`, `appVersion`, `deviceModel` and `deviceId`, and the `JWT_TOKEN_EXPIRED` check on `error.stateMessage` all stay as they are. For `CouponDetailRequest`, the Kotlin parameter names changed. The JSON keys sent to the server depend on the model's serialization annotations, which I still need to look at so the wire format for `GetCouponDetail_V0` doesn't shift.

There are a few edge cases. The `JWT_TOKEN_EXPIRED` branch dereferences `stateMessage` with `!!`, so the retyped handler must still return an object whose `stateMessage` is non-null for this exception. I need to confirm that in the handler. `deviceModel` is asserted non-null in the refresh call but passed as-is to generation, so generation's parameter is probably nullable. Both calls keep that asymmetry. `getCurrentLocale()` should return what the old property returned, or the fallback language would change silently.

A test should pin down three things. First, with an empty session language list, `languageID` comes from the locale helper, and stored onboarding info overrides it only when the result is empty. Second, the request sent for a coupon carries the given `offerId`, `userId`, `cityID` and `languageID` in the correct fields, and its serialized JSON keys are unchanged. Third, an expired-token error triggers the refresh with the cached token and refresh token in the right fields and does not emit the error itself. Checking that a missing cached token leads to generation with the device's `uniqueId` and `deviceId` would cover the remaining path.